The text-editing screen's activity is full of redundant code that lint and the IDE flag: explicit casts on every view lookup, manual unboxing of the palette colour before it is applied, and a stray call inside the seek bar's progress callback whose result is never used. The related blend screen is being tidied the same way. I want this activity cleaned up so it reads clearly and stops producing warnings, with no change at all to what the user sees: typing, hint toggling, colour and font picking, and the alpha slider must behave exactly as they do now.

Right now initViews looks up the edit text, back image, buttons, hint text and font grid layout with a cast in front of each findViewById, and does the same for the two StkHorizontalListView strips, one for colours and one for fonts. The colour strip's click listener casts the adapter item to Integer and then calls intValue() before passing it to applyColor. In onProgressChanged the code stores the progress into alphaProgress and lastProgress and then calls seekBar.getId(), throwing the result away. None of this is wrong, but it is noise, and the casts hide the real types behind repeated boilerplate.

The casts can go because findViewById infers its return type from the target. I'm assuming the project builds against an SDK where findViewById is generic; since the assignments will only compile if that holds, the build itself confirms it. For the colour tap, auto-unboxing does the same job as intValue(). I'll keep the Integer cast, because getItem returns Object, and I'll keep the comment warning that a non-Integer item throws ClassCastException, since that stays true. A null item would still fail when unboxed, exactly as it does today, so that edge case is unchanged. The getId() call does nothing the callback relies on, so I can drop it, and the two field assignments stay as they are.

I considered a broader refactor, such as view binding or pulling the listeners out, but that would widen the change beyond a behaviour-neutral cleanup. Keeping it to removing redundancy keeps review simple. In the same pass, BlendAct gets matching treatment: it loses temporary variables and needless reassignments before return, a pointless toString() on a string resource, a cast on currentSticker, and a spacing fix in the KernalApp cast. The rest of the project may have more casts of the same kind. Those probably deserve a look, but they don't need to be part of this change.

Since nothing should change for users, the checks are about regressions. The project must compile, and the field types must still match the layout's views. Tapping a palette swatch must apply that colour, and picking a font from the font strip must still work. Moving the alpha seek bar must still update alphaProgress and lastProgress with the new progress value.